The pillar-drawing loop in onDraw and the two setPillar overloads in FrequencyView are hard to read because of their local variable names. The loop index is called i2, and in setPillar a variable named i holds the pixel width of a pillar, while another counter, i2, walks the colour array. Anyone reading these methods has to trace each one to learn what it means. The variables should get names that say what they hold, so the drawing and setup code is easier to maintain. Rendering and every other behaviour must stay exactly as they are.

In onDraw the loop over mPillarCount uses i2 as its index. That index picks the colour from mColors, the pillar from pillars, the scale from mScales, and it is also the stride multiplier for the left edge. There is no other counter in that method, so the 2 suffix tells the reader nothing. In the int[] overload of setPillar, i is not an index at all. It stores either the result of DeviceLayoutUtils.dipToPx for a positive pillarWidth or 0, and then it is assigned to mPillarWidth. The real index for filling mColors is i2. The int overload of setPillar uses i the same way for the width.

The fix is a pure rename. In onDraw, i2 becomes i. In both setPillar overloads, the width temporary becomes widthPx, since it holds pixels after dip conversion. In the array overload, the colour counter i2 becomes i. I could fold the width logic into a single ternary assigned to mPillarWidth, but I am limiting this to names so the control flow stays exactly as it is and the change is easy to verify. I am keeping the while loop for the colour cycling for the same reason. Each method has its own scope, so reusing i for the index in both onDraw and setPillar causes no clash. In the array overload, the name i becomes free once the width variable is renamed.

I am deliberately not touching the existing comments about pre-existing oddities. One says the colour array is sized with the raw pillarCount while mPillarCount is clamped. Another says pillars and mScales are sized at measure time, so a later count change can index past them. Those are separate issues, and mixing them into a rename would hide behaviour changes. The comments describe the code and stay accurate after the rename. The stride example, where padding 8, width 10 and gap 20 put bar 2 at left 68, still holds, because the arithmetic is unchanged.

No other file needs to change, since only locals are affected. Public signatures, field names and the DeviceLayoutUtils.dipToPx call are untouched.

For testing, the current behaviour should hold. If a test exists or gets added, it should check two things. First, setPillar with a positive width stores the dip-converted value in mPillarWidth, and a non-positive width stores 0. Second, colours shorter than the count are cycled by index modulo colors.length. A drawing check could confirm that bar rectangles land at mPaddingLeft plus the index times (mGap + mPillarWidth), with the top computed from previous + direction × amplitude × scale.